The horizontal video row on the discover page does not react properly to the player. When a title finishes, its card is not marked as finished and the row does not move on to the next title. When a video becomes ready, its card is not marked as playing and the following titles are not preloaded. Pausing does not save how far the viewer got. Starting a chapter should resume the player already bound to it unless a fresh load is asked for. The provider must also build against the player manager and adapter, which now expose the mute flag data and the item list as properties.

Right now the provider subscribes to the discover mute state through `getMuteDiscoverData()`. Its current-item getter checks `currentIndex` against `adapter.getItems().size`, returning null when the index is negative or past the end. The other parts of the project are moving to property access: `VideoManager.instance.isDiscoverVideoMute`, `listResource.isLoading`, `resource.isSuccess`. So I switch to `muteDiscoverData` and `adapter.items` here too. The bounds check keeps the same comparisons.

The main need is the player-event handling, which I keep as private helpers in the provider. On completion I call `mAdapter?.onPlayComplete(currentIndex)` and then compute `currentIndex + 1`. I smooth-scroll `videoList` to that index only if it is below the item count. The count falls back to 0 when there is no adapter, so the last title and an unbound row never scroll. On prepared I mark the card playing and call `preloadNextExo()`. For the playing-changed event I first check with `checkSameExo` that the event belongs to `currentVideoView`. Without that check, a preloaded neighbour's player could mark the wrong card or save a record for the wrong title. When playback starts I mark the card playing; when it stops I call `saveRecord()`. Each helper takes the provider and runs its body in `with(provider)`, which is an unclear form for a member but keeps the call sites uniform.

For starting a chapter, I map the chapter id through `DiscoverVideoUtil.getPlayingChapterId`. If `forceFromServer` is false and `checkExoAvailable` confirms the current view already holds that chapter, I call `quickPlay` directly. Otherwise I first run `DiscoverVideoUtil.preloadVideo` with `currentSection`, `getIdToVideoViewMap()` and the current view, then call `quickPlay`. That utility now casts its view map to the type `preloadExo` expects. The function is suspend because the preload path probably suspends. I still need to confirm that `currentSection` and `getIdToVideoViewMap()` have the types it wants.

Tests should pin down several things. Completion on the last index does not scroll. Completion on a middle index scrolls to the next one. A playing-changed event from a different exo changes nothing. A pause of the current exo saves a record. And `forceFromServer` always goes through the preload path.